The inbox notification manager no longer matches the notification store and entity APIs the rest of the inbox code now uses. Its calls for inserting, deleting, counting, grouping and listing notifications, and for reading and writing the image URL, use names that are out of date, so the module stops building. Incoming notifications marked with version "v2" are also thrown away silently, and the section type copied from each model is inconsistent. The manager should build again, store and show every valid test prep notification whatever its version, and always tag incoming items as test prep, so the inbox and tray stay in sync.

Today the manager talks to NotificationStore through methods like insertNotification, deleteNotification, deleteAllNotifications, markGrouped, getNotificationCount, getLatestNotifications, getGroupedNotifications and getTrayNotifications. On the entity it reads and writes the image through getImageUrl and setImageUrl. The presenter and adapter are moving to a store API built on insert, deleteById, deleteAll, getAll and setGrouped, with entity accessors like getBaseInfo, getImageLink and getLayoutType. The manager has to follow that naming, or the module stops compiling once the store changes.

Most of the work is a one-to-one mapping, and I have to keep the behaviour the same for each call. When TestPrepIntentHelper.buildIntent returns null, the entry is still removed by its unique id and the method returns without showing anything. In the grouping path, each of the last seven models still gets its grouped flag set to true, now through setGrouped. In refreshNotifications, a maxNotifications of zero or less still asks for a single latest item. Otherwise I fetch the grouped and ungrouped lists and clear the tray before rebuilding it. The new names getActiveNotifications, getActiveGroupedNotifications and getActiveUngroupedNotifications suggest the store now filters to active entries. I still need to check that "active" covers the same rows the old tray and grouped queries returned, so the tray does not gain or lose items. The same check applies to getActiveCount, which is the count I now pass to trackNotificationDelivered.

On the incoming path there are two real behaviour changes beyond renaming. First, I am dropping the early return for version "v2". The adapter now falls back to getImageLinkV2 when the big and normal image links are blank, which probably means v2 payloads are meant to be displayed now, not discarded. Second, I stop copying testPrepNavModel.getSectionType() into the base info. I set NotificationSectionType.TESTPREP directly, since everything passing through this method is a TestPrepNavModel anyway. Copying whatever the model reported could leave a null or unexpected value that the store or inbox would then have to handle. A fixed constant is simpler than trying to normalise the model's value.

The rest of the incoming flow stays as it is. The timestamp is still overwritten with the arrival time. The icon link is still made absolute with UrlUtils.buildImageUrl using ImageType.ICON before storing, now read and written through getImageLink and setImageLink. After inserting, refreshNotifications still runs. clearAll still clears the tray and then empties the store, via deleteAll.

I also need the import for NotificationSectionType. Other callers of the old store and entity names still need a look so that nothing keeps calling methods that no longer exist. The presenter and analytics helper are already being moved over, and the presenter now calls onRefresh and clearNotifications on this manager, so those two must stay public with their current signatures.

A test should pin down four things. A "v2" notification now gets stored and triggers a refresh. The stored base info carries TESTPREP no matter what section type the model had. The image link saved is the absolute form from buildImageUrl. The count given to analytics comes from the active count. On the refresh side, I want one test showing a non-positive max shows exactly one latest item without clearing first. I want another showing a null intent deletes the entry by unique id and shows nothing.